The login screen no longer builds against the rest of the app. Its shared buttons, message card and text fields, its theme spacing and colour values, its accessibility announcement helper and several login state properties have all been renamed or moved. The screen still uses the old names and parameter labels. I want it brought in line with the current APIs without changing what users see or how the screen behaves. That covers the full and sign-in-only layouts, field validation on leaving a field, the one-time error announcement and the existing test tags.

The screen builds a scrolling column. When the state is not in the sign-in-only mode, it starts with a top spacer and ends with the full set of account buttons. In that mode it starts with a back icon button and ends with a single sign-in button. In between is the form: a logo, a heading, an error card that is announced once for accessibility, email and password fields, and a forgot-password button. Every piece of this is written against names that have moved. The components are imported from app.buttons with parameters such as type, painter, onValueChanged, message, onValidationChanged and annotatedMessage. Spacing uses Dimens.screenPadding, topSpacing, logoBottomPadding and fieldSpacing. Colours use AppColors.iconTint and titleText. The state is read through isSignInOnly, onBackClicked and messageCardAnnotatedText, and the announcement goes through AccessibilityHelper.announce.

The cause is plain drift. The shared pieces now live under app.bottomsheet. The text field there is TextInputField, with onValueChange, supportingText and onFocusChanged. The error card is showErrorCard with annotatedText, and the icon button is iconButton with icon. Buttons take buttonType. The announcement is a top-level announceMessage, the state exposes isContactInfoLogin, onBackButtonClicked and brareZa, and the theme offers dp-named dimensions plus getIconTint() and text.

I will keep the call sites almost untouched and alias the new component names at import, mapping showErrorCard to messageCard, iconButton to styledIconButton and TextInputField to styledTextField. Then only the argument labels change, and the structure of the screen stays easy to compare with what it was. The other route would be renaming every call site. That adds churn and gains nothing here, though the aliases are worth revisiting once the old names are fully gone. For spacing, I map screenPadding to dp24, topSpacing to dp48, logoBottomPadding to dp40 and fieldSpacing to dp16. I still need to confirm those values match, so that no padding visibly shifts. buttonSpacing and itemSpacing keep their names. The brareZa name for the card's annotated text is unclear to me, but it is what the state exposes, so I use it as is.

A few behaviours need care. TextInputField calls onFocusChanged only when a field that was focused loses focus, and that callback returns a Boolean. So state.onValidationEmailField and onValidationPasswordField must have a matching type; that needs a check in the state class. The validator is a composable lambda, which fits how the screen already collects the validator flows. The field hides the supporting text entirely when the message is empty, and it masks input when the keyboard type is Password, so the password field still hides what is typed. SignInButtons in app.accessibility is now just a divider, which fits its place between join-now and continue-as-guest.

I also add an import of com.normerio.R. The resource calls still use literal ids, so that import is probably unused for now. The announcement keeps its guard flag, so moving the card does not repeat the message. Beyond this file, the state class and theme objects must actually expose the new names, and any other screen that imported app.buttons will need the same treatment.

A UI test should pin the observable behaviour through the unchanged test tags. The sign-in-only mode should show the back button and the single sign-in button, and the normal mode should show sign-in, join-now and continue-as-guest. Moving focus away from the email field should run its validation callback and show the error in the supporting text. The password field should display masked characters. The invalid-fields message should be announced once even after the card moves.